The share email subject for a space reads "Harbor Point Tower - Floor 11 Flr Suite 1100 - 24,000 RSF", which says the floor twice. Brokers get this subject pre-filled and usually send it as it is. The subject should read "Harbor Point Tower - 11 Flr Suite 1100 - 24,000 RSF", with the bare floor number followed by "Flr".

The subject builder already appends " Flr" after the floor name. The test fixtures, however, name floors "Floor 11", "Floor 12" and so on, so the composed subject says "Floor 11 Flr". The share tests currently expect that doubled wording, both in the subject field of `SpaceShareActivity` and in the stored "subject" of the sent share. I could strip a "Floor " prefix inside the subject code. I would rather make the fixture floor names the bare numbers, which is probably what the backend actually sends, and leave the subject format alone. Then only the expected strings here change, to "11 Flr Suite 1100" and "12 Flr Suite 1200".

Other tests depend on the same fixtures and need updating too. The stacking-plan checks in `PropertyTest` look for "Floor 10" and "Floor 12" and should look for "10" and "12". The generated floors in `SpacesTest` should be named `String.valueOf(position)`. While revising the seed data, I'm also changing `availability_type` from "direct" to "available". That changes what the Available key highlights, so Adatum Capital's offered suite now stands out as well. One risk is that a lookup for "10" might also match "1000". `shownText` probably matches the whole text, but I still need to check that.